On the card details screen, the share text and the sell button do nothing when tapped. Sharing should open the system share sheet with the app's standard share message. Sell should take a logged-in user straight to the trading screen for this card, so they don't have to look it up again. A visitor who isn't logged in should not be taken anywhere. This matters because these are the screen's main calls to action.

CardDetailsClickObserver handles back, the rate-alert row and pinning or unpinning the category, but clicks on tv_card_share and fab_sell fall through with no branch, so nothing happens. I'll add both branches there. Share calls UserManager.share with the share_app_content string. Sell goes through UserManager.checkLogin() first, then navigates with ARouter to "/home/TradingActivity", passing the card's category name as the "remark" extra. That is the same route and extra the calculator's trade-now uses, so both entry points open the trading screen the same way. I also check that activity.cardDetail is not null. A tap before the details have loaded would otherwise throw, and doing nothing is the better outcome. I'll update the class comment to mention the two new actions.

For tests in CardDetailsActivityTest, the visitor case already clicks through the screen. After textView1 it should find a started chooser intent whose inner EXTRA_INTENT carries share_app_content as EXTRA_TEXT. A click on fab should start nothing, so assertNull on the next started activity. I'm assuming textView1 and fab are the binding names for tv_card_share and fab_sell; that needs checking against the layout. A separate logged-in test should open card "50", click fab, and expect TradingActivity with remark "iTunes". To reuse the opened helper from HomeFragmentTest, it has to become public, because these tests live in a different package.